The send-fortune test never checks what happens when the user taps the picture area without having granted storage or camera permissions. The app should ask for the permissions rather than open the gallery, and that path needs test coverage so it cannot silently break.

Right now SendFortuneTest submits the empty form, waits for the error_empty dialog, closes it, and then fills the form and goes on to the upload-size checks. Nothing drives the picture chooser before any permission is granted. On newer Android the fragment probably calls requestPermissions instead of starting the gallery intent. I want to pin down that behaviour: choose the second option in the fragment_look_fortune_picture_container, then read the activity's shadow. The last requested permission should carry request code 1881. The next started-for-result intent should be PackageManager.ACTION_REQUEST_PERMISSIONS, not a gallery pick.

This is the spot for it because no permissions have been granted yet at this point. Running the check later, after fillForm, could hit a state where the grant is already in place. I need to confirm that 1881 really is the code the fragment uses. I also need to confirm that option 1 maps to the gallery. The only other edit this file needs is the PackageManager import.